The dialog show and hide animations in DialogBase are built through calls on androidx.room.a_2 with single-letter methods (a, n, o). The same helper is used across the game screens. Readers cannot tell from these names which call pools an action and which builds a sequence. The class also sits in a package that has nothing to do with scene actions. The dialog code should use the readable action factory that the rest of the screens are moving to, so the fade-out/remove and fade-in sequences can be read at a glance. Behaviour and timings must stay exactly as they are.

In hide, DialogBase currently builds an AlphaAction that fades to 0 over 0.4 × 0.5 seconds with Interpolation.fade. It then builds a RemoveListenerAction that removes the ignoreTouchDown capture listener, and a RemoveActorAction. It chains the three with a_2.o. show2 builds an instant fade to 0 and a fade to 1 over the same 0.2 seconds, and chains them with a_2.n into a SequenceAction. Both methods obtain the actions through a_2.a(Class). Nothing is broken at runtime. The problem is that these names are opaque, and the other screens are switching to the actions.Actions factory, so this file would be the odd one out.

I'll map each call onto its readable counterpart. a_2.a(Class) becomes Actions.action(Class). The sequence builders become Actions.sequence. One point needs care: hide uses o and show2 uses n, two different letters. The code assigns n's result to a SequenceAction here, and elsewhere it is passed a delay followed by a fade, so I read both as sequence builders. The screen files likewise swap n, o, and even a sequence assigned to a ParallelAction variable for Actions.sequence. It is still worth a look that Actions.sequence returns a SequenceAction so the typed local in show2 still compiles. I'll keep every field assignment, duration and interpolation unchanged. I'll also keep the order fade → remove listener → remove actor, so the dialog keeps swallowing touches until it is gone. I only need to add the actions.Actions import.

Some of the other files also change their easing curves, but this one touches only the factory calls. The interpolation in DialogBase is already Interpolation.fade and does not change. A test should check that hide leaves the listener attached during the fade and removes the actor only after it. It should also check that show2 starts at alpha 0 and reaches 1 after about 0.2 seconds.